Banner loading is written out twice. The base activity builds an AdMob banner for its own ad container, and the premium lifecycle observer used by non-paying screens builds its own copy of the same steps: create the view, set unit and size, hide the container on failure, show it on success. The two can drift apart. Wanted is one shared banner path that both callers use, with the observer keeping its current conditions for when a banner is shown.

Today onStateChanged in PremiumLifecycleObserver returns early unless the event is ON_CREATE and the host is not premium. It then takes host.getAdContainer() and continues only if that is a ViewGroup. From there it creates an AdView from the container's context, sets BANNER_AD_UNIT and AdSize.BANNER, and attaches a listener that makes the container VISIBLE on load and GONE on failure. Finally it clears the container, adds the view and calls loadAd. BaseActivity.loadBannerAd does nearly the same work for AdContainer1 after its null check and its ads-enabled check. I want to pull that body out of BaseActivity into a static helper that takes a container and an ad unit. It has to be static because the observer only holds a host, not an activity. It also has to use container.getContext() rather than the activity.

With that helper in place, the observer collapses into one condition: ON_CREATE, not premium, and the container is a ViewGroup. The AdMob imports and the View import go away and BaseActivity is imported alongside ViewGroup and the lifecycle imports. loadBannerAd keeps its null check and its GartaVoApplication.isAdsEnabled() check, then delegates to the helper. The observer never checked isAdsEnabled and still doesn't, so its behaviour stays the same.

Tests should check two things. First, a non-premium host gets a banner added to its container. Second, a premium host, or a container that is not a ViewGroup, is left alone.